The "my yards" list crashes when a coupon's coupon_title is missing, or when it has no closing "]" around the title. Such entries should still show, with an empty title and whatever text follows as the description, so one bad record does not break the whole screen.

Right now the adapter takes hashMap.get("coupon_title") and splits it on the last "]". The text from index 1 up to that bracket becomes db_title and the rest becomes description. If the value is null, lastIndexOf throws straight away. If there is no "]", slipFlag is -1 and substring(1, -1) throws. If "]" sits at index 0, substring(1, 0) throws too. To fix this I wrap the lookup in DdUtil.getStrNotNull, which the same method already uses for lottery_yards, so probably a null becomes an empty string. Then I only take the title substring when slipFlag > 0, and otherwise set an empty title.

The description call can stay as it is. With slipFlag at -1 it gives the whole string, and with 0 it gives everything after the bracket. Both are sensible, and it works for an empty string. I prefer this to a try/catch because it keeps well-formed titles untouched. Tests should cover null, "Two for one", "]x", "" and "[Cafe]Two for one".